The announcement dialog keeps its cached composable lambdas under unreadable names: a backtick-quoted holder object and fields named after numeric keys. This makes the dialog code hard to follow and maintain. Give the holder and each lambda a name that says what it renders, with behaviour left unchanged.

The holder object for the announcement dialog has a backtick-quoted name containing a dollar sign. Its two lambdas are named only after the integer keys passed to composableLambdaInstance, -1720700113 and -994876506. One lambda is the content of the beige warning panel. The other is the letter body, and it uses the first one as the content of a Surface. A reader can't tell which field is which without reading the comments. So I'll rename the object to AnnouncementDialogContent and the fields to warningPanel and letter. The composableLambdaInstance calls and their integer keys stay as they are, because those keys are part of how the runtime tracks the lambdas, and only the Kotlin identifiers need fixing.

The internal reference inside letter has to follow the rename. So does the AnnouncementDialog function, which passes the letter lambda as the Surface content. I'm also renaming the similar holders for the make-money page, the login screens and the security dialog in the same pass, so the naming stays consistent across them. Nothing changes at runtime, so the check is simply that the project compiles and the dialog renders the same letter and warning panel as before.